Equality checks across the Compose lambda classes go through an opaque helper, o5.i_2.a, whose name says nothing about what it does. Elsewhere, null checks use the equally unclear i_2.e and i_2.f, and one collector uses a separate lang.Checks.areEqual. In StatefulScreenLambda the transition logic compares currentState, targetState and transition.c values this way, and a reader can't tell at a glance that these are plain null-aware equality tests. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the project.

In StatefulScreenLambda there are four comparisons. currentState is compared with targetState to feed composer3.g. transition.c().c() is compared with targetState to pick between x_2.b and the freshly invoked transform's b. targetState is compared with transition.c.getValue() twice, once when the s.h_2 item is first created and once when item.b is refreshed on every pass. All four call i_2.a, imported from o5. The behaviour is right. The problem is readability: i_2.a means nothing without opening it, and the sibling files mix i_2.a, i_2.e, i_2.f and lang.Checks for the same kinds of checks.

I'll point these at kotlin.jvm.internal.Intrinsics, using areEqual for equality. The other lambdas get checkNotNullParameter and checkNotNullExpressionValue for their "$this$Card", "it" and "substring(...)" checks. I could write a new named wrapper around i_2, but that just adds another layer. Intrinsics is the canonical runtime and every file can use it the same way. Here the o5.i_2 import is no longer needed, so I replace it, while o5.j stays because the class still extends j. Before doing this I still need to check that i_2.a really is null-safe equals semantics. Its call sites pass possibly-null state objects, so areEqual has to give the same result when both sides are null or only one is. I also need to check that Intrinsics is on the compile classpath.

The other lambda classes, the collector and IntRef need the same swap. I'll search the rest of the project for leftover uses of o5.i_2 and lang.Checks. A test should check that the transition's exit value and the item's visibility flag come out the same as before. That means comparing equal states, unequal states and null values against the prior results.